The road-building test only checks that a road eventually finishes. It never checks how fast construction goes. Construction should progress at the configured road build rate, counted in metres per second at 20 ticks per second. A test should hold to that so a broken rate is noticed.

Right now RoadJobsTest fills the site with four stacks of asphalt. It then waits with until for the "✔ Route posée (24 m, Route départementale (9))" message, and checks that planNet.segments is empty and that builtRoads() holds one road. None of that would fail if the build rate were ignored or computed with the wrong per-tick factor, because the road would still finish sooner or later. I want to check progress partway through construction.

I take the RoadPlan for the first segment key in planNet.segments before anything completes. I run "/tick sprint 100", which is five seconds at 20 ticks per second. Then I assert that plan.done is about 5 × RailConfig.ROAD_BUILD_RATE.get(), with a 0.1 tolerance for float rounding. I check this before the until call so the plan is still in progress. That depends on the 24 m road not being finished after five seconds at the configured rate, which I still need to confirm. If the rate logic is off, the build code probably needs fixing too.